When the device locale changes while a watch face is showing, the language model takes in the new values, but nothing that depends on them updates. For example, switching to Japan while in 12-hour mode should make noon show as "00:34" instead of "12:34", yet the face keeps the old formatting. Language and locale changes should reach dependents right away.

The update method in ModelLanguage compares each incoming value with the stored field: display language, language code, display country, country code, language tag, locale string and right-to-left. When a value differs, the method assigns it and does nothing more. No listeners are notified, so anything observing these items, such as time formatting that depends on the country, never learns of the change. I will call notifyListeners with the matching ItemKey and a DynamicValue after each assignment, each passing false for the trailing argument, as the other calls do. That means LANGUAGE_NAME, LANGUAGE_CODE, LANGUAGE_COUNTRY, LANGUAGE_LOCALE, LANGUAGE_LOCALE_NAME, LANGUAGE_TEXT_DIRECTION and LANGUAGE_COUNTRY_CODE.

Order matters. Listeners are notified while the method is still running, so a listener that fires early could read fields that have not been updated yet. The country-code listeners probably read the other language fields to decide things like the 12-hour style, so I am moving the country check to the end and adding a comment explaining why. Each field is still notified only when its value actually changes, which avoids extra events. A Robolectric test should set 12-hour mode, build a Face at 12:34, switch the default locale to Locale.JAPAN, send ACTION_LOCALE_CHANGED, idle the models, and assert the time reads "00:34".